The PayPal payment helper no longer builds against the current versions of the shared utility, dialog, analytics, toast and PayPal manager classes. Several methods and one utility class it calls now go by different names. Other pay screens are being moved to the new names too, so this helper is the piece holding the pay module back. Please bring it in line so the module compiles again. Nothing the user sees or the analytics receive should change: the same wait-dialog text, the same retry dialog, the same event labels, and the same success check on the order report.

PayPalPayHelper drives the PayPal flow. It starts the order through PayPalManager and passes the returned URL on through onPayUrl to paySuccessCall. It polls order verification behind a non-cancelable LoadingDialog that tells the user PayPal verification is slow. It offers a retry or skip-verification AlertDialog with a customer-service button. It logs each of these steps to UmengAnalytics under UMENG_EVENT. It also reports failed orders, counting the report as successful only when the parsed body has code 200. Every one of these touchpoints calls something that has since been renamed. The utility class is now JsonUtils, not JsonUtil. The dialog text is set with setTip, not setMessage. The three-argument analytics call is now onEventWithValue. The toast call is now showToast. PayPalManager's entry point is now startPay, not createOrder.

The cause is an API rename in the libraries this helper depends on, not a logic bug. The fix is to move every call site to the new names and keep the arguments exactly as they are. I could add compatibility shims that keep the old names alive, such as a deprecated onEvent forwarding to onEventWithValue. But the fragment code nearby is already switching to the new names, like setOnChannelSelectListener, setContent, setSureClickListener and getGlobalCallback().openConsultation. Shims would leave two spellings of every call in the codebase, so a straight migration is cleaner.

Since behaviour must not drift, each rename needs a quick look at what the new method does, not only its name. startPay should still take the activity, the PayParams and a PayPalCallback, and should still deliver the URL through onPayUrl and errors through the same callback. If it now also handles work that createOrder left to the caller, this helper could end up doing that work twice. onEventWithValue has to treat the third string as the event label, the same way onEvent did. The labels matter because they carry the v3OrderId and paypalOrderId on a verification failure. They also separate "跳过验证弹框" from "重试弹框", and those branches depend on isSkipVerify. setTip should put the same text on the LoadingDialog.

Null handling matters at the report callback. response?.getData() can be null there, and the current code relies on JsonUtil.parseObject to give back an object whose optInt("code") is not 200, so the failure branch logs. I need to check that JsonUtils.parseObject accepts null the same way and does not throw. Otherwise a missing body would crash the callback instead of logging "订单号上报失败". The isSkipUploadError guard and the retry path, which resets the flag and calls startCheckPaypalOrder again, keep their current logic. So does the subscription case, where isPayPalSub shows "订阅暂不支持" instead of retrying.

Other places still need a look. Any remaining callers of createOrder, onEvent, ToastUtils.show or JsonUtil elsewhere in the module will break the same way. The import lines have to follow the class rename, and the related Java screens need the matching renames.

For tests, the module compiling is the first bar. Beyond that, a test should pin these down. The failed-order report is treated as successful only for code 200, and a null or malformed body takes the failure branch without throwing. Each retry-dialog button still sends its existing label through onEventWithValue. A PayPal URL from startPay still reaches paySuccessCall unchanged. Choosing retry on a subscription shows the toast and does not restart the check.